The screen where a member enters surname, date of birth and postcode to find their profile no longer builds. Its constructor does work before calling the parent constructor, which Java does not allow. It also depends on an older profile use case and on a route type-map name that the rest of the member-login code no longer shares. The member-number screen now looks members up through one shared policy lookup. This screen should build again and use that same lookup, so both entry points find members the same way and behave consistently.

Today `RetrieveMemberProfileViewModel` runs the `Checks.checkNotNullParameter` calls before `super(...)`. Java rejects that, so the class cannot build whatever else is right. The constructor restores a `FindMemberNumberRoute` from the `SavedStateHandle` using `FindMemberNumberRoute.typeMap` and keeps its `flowType`, which decides how a multiple-match error is handled. `retrieveProfile` calls `useCase.invoke(surname, dateOfBirth, postcode, null)` on a `MemberProfileUseCase`, holds the result as a `flow.Flow`, and shows a loading state built from the checking-record and long-task-hint strings.

The cause is that member lookup has been consolidated. `MireVoViewModel` now takes a `PolicyLookup` and calls `findMember(lastName, dateOfBirth, postcode, memberNumber)`. This screen is the same lookup with no member number yet, so passing null as the fourth argument fits. I could keep `MemberProfileUseCase` and have it delegate, but that leaves two entry points for one operation, and the two screens could drift apart in how they report errors. Switching the field and constructor parameter to `PolicyLookup` and calling `findMember` keeps a single path. I keep the field name `useCase` so the rest of the class does not change.

The `super` call moves to the first statement, and the null checks follow it, unchanged. The route's map is referenced as `flowTypeMap`, which is probably what the route now exposes. The result type becomes `kotlinx.coroutines.flow.Flow`. `MireVoViewModel` holds the same call's result as a `FlowWrapper`, so I need to confirm that `findMember`'s return type can be assigned to `Flow` here. The string resolving, loading state and `failureStatuses` stay as they are.

Beyond this file, whatever builds this view model (a DI module or factory) has to supply a `PolicyLookup` instead of the old use case. Any callers of `FindMemberNumberRoute.typeMap` need checking against the rename. Once nothing references `MemberProfileUseCase`, it can probably go, but that still needs a look.

A test should build the view model with a `SavedStateHandle` holding a `FindMemberNumberRoute` and check that `flowType` is restored through the new map. It should check that `retrieveProfile` calls `findMember` with the surname, date of birth, postcode and a null member number. It should also check that the loading state uses the checking-record text and the long-task hint. A failure returning one of the `failureStatuses` codes should still reach the event handler and not a generic error.